In CIDRIP, getInt splits a dotted IPv4 string into an array named atervs. The name is unclear and says nothing about what the array holds. Readers should be able to see at a glance that it holds the four octets. The conversion result must not change.

Right now getInt splits the dotted string on "\\." into atervs. It parses element 0 as a long and shifts it left by 24. Elements 1 and 2 are parsed as ints and shifted by 16 and 8, and element 3 is added unshifted. The existing comment says the first octet uses a long so values of 128 and above do not turn negative at bit 31. The code is correct, but the array name hides what the indexes mean. That matters because that comment is about "the first octet". I'm renaming the local to octets and leaving everything else alone: same parse calls, same shifts, same comment. This is a local variable inside a static method, so no callers are affected.

This is part of a wider naming cleanup. Other files are getting clearer parameter and field names, for example the native checkconn and startserver signatures, and SmsError becoming ErrMSG in Check. Because behaviour stays the same, any test should assert results that already hold. "255.255.255.255" should give 4294967295 and not a negative number. An address with a first octet of 128 should still come out positive. "0.0.0.0" should give 0.